Repository reads are inconsistent: some callers read stored config with `getCachedValue()`, while other code reads repositories with `get()` or `getValue()`. The meditation view-state builders, the progress tracker and the user settings setters should all read repositories through those shorter accessors. What each caller returns or stores must stay exactly the same.

Right now `buildSettings` casts `meditationConfigRepository.getCachedValue()` to `MeditationConfig` to fill the gong switch from `isGongEnabled`. `buildStatistics` reads `customMeditationConfigRepository.getCachedValue()` but reads the meditation list with `customMeditationRepository.getValue()`, so one method already mixes two styles. `SingleObjectRepository` only offers `getCachedValue()`. I don't want to rewrite its caching logic. Instead I'll give it `get()` and `getValue()`, both delegating straight to `getCachedValue()`. Whatever that method does when nothing is cached then applies to both new names too. Renaming `getCachedValue` outright would be riskier, because callers I haven't touched probably still use it.

In this class both config reads become `get()`. `MeditationProgressTracker.isReady` moves to `get()` as well, and the `UserSettingsRepository` setters move to `getValue()`. Their `copy$default` masks stay the same. I still need to check whether `customMeditationRepository` is itself a `SingleObjectRepository`, because adding a `getValue()` there could clash with an existing method. A test should check that `get()`, `getValue()` and `getCachedValue()` return the same object. It should also check that `buildSettings` still reports the gong switch state from the stored config.